The dependency container is reached in many inconsistent ways across the app. The same preferences object is pulled through `prefs()`, `preferences`, `sharedPrefs()`, `appPreferences`, `settings()` and `current()`. Firebase, connectivity and billing each have their own odd accessor too, such as `firebaseHelper`, `connectivityManager().manager` and `billingManager.value`. This makes the code hard to read and easy to get wrong. The container should expose each dependency under one stable property name. Every caller, including the splash/entrance screen, should use those names, so that there is a single obvious way to reach preferences, Firebase, the network manager and billing.

In the entrance activity, the onboarding check in `updateSplashNavigation`, the splash analytics event, and the premium-screen counters in the `navigateLiveData` observer all read preferences through `diComponent.prefs()`. The observer even calls it three times in a row. Firebase comes from `diComponent.firebaseHelper`. The local `isInternetConnected` helper gets its `ConnectivityManager` via `diComponent.connectivityManager().manager`. Other screens reach the same preference object as `preferences`, `sharedPrefs()`, `appPreferences`, `settings()` or `current()`. Some use setter methods like `setShowAppBoardingScreens(false)`, and others assign the property directly. Nothing is wrong at runtime. The problem is that the surface has drifted.

I'm settling on plain properties: `sharedPrefs`, `firebase`, `manager` (holding `connectivityManager`) and `billingManager` without `.value`. Keeping the function-call forms would look like each call builds something new. Properties read as stable singletons and let callers use Kotlin property syntax, for example `sharedPrefs.showAppBoardingScreens = false` instead of a setter. In this file I only swap the accessors. The logic stays as it is: the onboarding branch, the `SPLASH_SCREEN_FIRST`/`SPLASH_SCREEN_SECOND` events and the 24-hour premium counter calculation. The local `isInternetConnected` also keeps its transport check and its catch-all that treats errors as offline. Elsewhere, callers of `internetManager.isInternetConnected()` move to `manager.isInternetAvailable()`. I probably need to check that this method matches what those callers relied on.

Every other caller has to move in the same step, because the old accessor names go away. That covers the splash callbacks and timeout task, the language, settings, dashboard and purchase screens, and the ad view model. I should grep for leftover `prefs()`, `preferences`, `appPreferences`, `settings()` and `current()` uses before building. Compilation is the main check here. A test could confirm that `sharedPrefs`, `firebase` and `manager` return the same instance on repeated access. It could also confirm that `showAppBoardingScreens` still drives the same splash navigation and analytics event as before.